A simulated fill into the steam vent currently acts like a real one. Merely probing whether it accepts steam switches the vent to active, starts its emission countdown and adds steam fog. A simulation should only report the amount it would take, with no side effects.

The vent's fluid handler checks isFluidValid and then does everything no matter what the FluidAction is. If emissionTicks is 0 it sets the ACTIVE block state, it resets emissionTicks to 100, and it calls SteamFog.addSteamDensity. Pipes and pumps often simulate before they execute, so just asking the vent already switches it on and spreads fog. The fix is to put those three side effects behind action.execute() and keep returning resource.getAmount() for both actions. The vent destroys what it takes, so the reported amount is the same either way. Fluids with no recipe still return 0 for both actions, as before.

In SteamVentTest I'll add a check on the vent's WEST face: simulating 250 mB of low-pressure steam returns 250 and the vent stays off. The existing test that fills water from the same side should also keep the vent off.